The immersive/status-bar setup in SimpleGridEditActivity ORs bare hex numbers into the system UI flags for dark status-bar and navigation-bar icons. Nobody reading it can tell what those values mean. The code should state its intent plainly and behave exactly as it does today.

Right now, when `lightStatusBar` is set on API M and above, the code ORs `0x00002000` into `option`. When `lightNavigationBar` is set on API O and above, it ORs `0x00000010`. These are the framework's light-status-bar and light-navigation-bar flags written as raw values. The same block already uses `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, so `View` is already in use. Switching to `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` makes the block consistent. I prefer that over private constants in this class, because the SDK names are the ones readers will search for. The same magic-number cleanup is happening in the immersive layout listener and the PendingIntent flags elsewhere.

These are compile-time constants, so they inline and need no runtime API. The existing `SDK_INT` checks for M and O stay as they are and still gate each flag. The navigation-bar constant only resolves if compileSdk is at least 26, which I still need to confirm in the build config. A test should pin down that the resulting `option` value is unchanged for each combination of the two booleans across API levels below M, M to N, and O and above.